The tap-debounce window that stops double taps from firing a button twice is written as a bare number in dozens of click handlers across the app: fragments, dialogs, menu items and finance rows. Some places write it as an int, some as a long, and the comments around them are inconsistent, with one even mentioning a different 200 ms window. Tuning the window, or checking that every screen behaves the same, means hunting through every file. I want a single app-wide setting for this window that all these handlers share, so it can be changed in one place and screens cannot drift apart.

Every debounced handler follows the same pattern. It compares SystemClock.elapsedRealtime() minus a per-screen timeButtonClick field against the literal 250, or 250L in the FinanceResultFragment and ExchangerFragment handlers. If the difference is smaller, it returns early, or returns false from a menu item listener. Otherwise it stamps timeButtonClick and continues. In MasterFragment one timestamp is shared by the menu button, the deleteEmptySeatsMonthMaster and copyEmptySeatsMonthForClientMaster items, the finish button, and the buttons of the confirm-delete dialog. ScheduleFragment wraps the same check in isClickSpam(). The threshold is the only part that varies between copies, and only in its spelling, so the problem is duplication rather than logic.

I am keeping each handler's structure and its own timestamp field. Only the literal gets replaced by a shared constant on the existing Utils class. A shared helper that both checks and stamps, like isClickSpam, is tempting. But the handlers differ in what they do on rejection, a plain return or return false, and each one owns its field. Folding that into a helper would touch control flow across many files for little gain. A named constant gives the single tuning point without changing behaviour. One thing is left as it is: a menu item picked within the window after the menu opens is still rejected, because opening the menu stamps the shared field. That quirk is outside this cleanup and can be looked at separately.

The constant should be a long, or at least compare cleanly against the long difference. That way the old 250 and 250L sites read the same. The value itself sits in one place in Utils, and the handlers only reference it by name. Comments that still say "250 ms" describe the literal, so after this they could go stale if the value changes. The MasterFragment comment about 250 versus 200 ms is already misleading, and I should reword it or drop the number. Every file that uses the constant needs Utils imported. AppPreferencesFragment, SchedulePreferencesFragment, MessageTemplatesDialogFragment, ExchangerFragment and ImportClientsFragment need new imports. Whether MasterFragment and the other files already import Utils still needs a look, and any remaining bare 250 literals in other debounce sites should be searched for too.

A test should pin down three things. A second tap inside the window is ignored. A tap at or past the window goes through, since the comparison is strictly less-than. Because MasterFragment uses a single timestamp, an accepted menu action also blocks the finish button for the window. Ideally the tests use the constant rather than a hard-coded number, so they stay valid if the window is retuned.